Several indexes of IndexedFactory return null even though the library defaults they correspond to can be produced with public API. Anything that resolves one of these indexes gets null where the library would have supplied a real default: overscroll configuration, pull-to-refresh state, an IO dispatcher, plain flags or no-op results. Those indexes should return values equivalent to the library defaults. The ones whose defaults live only in library internals should keep returning null, and a comment should say why, so nobody later takes them for forgotten gaps.

Right now `invoke` returns null for indexes 0 to 4, 7, 8, 21, 23, 25 and 26. The comment above them calls them composition-local defaults that hold no value until provided. Going through them one by one, most do have a default, and a public API builds the same thing. So the null is not a design choice. It is a gap that every caller of these indexes has to work around, probably by treating it as a missing value.

Here is the mapping I plan. Indexes 0 to 3 get `Unit`, because the library default amounts to a lambda or call with nothing to return. Index 7 gets `OverscrollConfiguration()`, index 8 gets `Dispatchers.IO`, index 21 gets `PullToRefreshState()`, and index 25 gets `true`. I want these written with the public constructors and factory functions, not reached through internal classes by reflection. That keeps them working across library updates. `OverscrollConfiguration` is deprecated and needs the foundation experimental opt-in, so `invoke` needs `@Suppress("DEPRECATION")`. `ExperimentalFoundationApi` also joins the existing `@OptIn` list next to the serialization and material3 markers. I'm bringing in the imports for `PullToRefreshState`, `OverscrollConfiguration` and `Dispatchers`.

Some indexes have no public equivalent. Index 4 relates to `DefaultNavigationRailOverride`, index 26 to `RetainedValuesStoreRegistryWrapper`, and 28 to `DebugRippleTheme`, and all of these are internal to their libraries. I'll leave them at null and add short comments naming the internal type, so the null reads as deliberate. Index 23 also stays null. The comment over the group should now say these are default lambdas written with the public API that does the same thing, not that they "hold no value". Index 27 already returns `RippleConfiguration()`, and the other branches stay as they are, including the final fallback for anything outside 0 to 28.

Each call still builds a fresh value, and that matters for `PullToRefreshState()` and `OverscrollConfiguration()`: two callers asking for index 21 must not share one refresh state. `Dispatchers.IO` is a singleton, which is fine. I also need to check callers that currently test for null on indexes 0 to 3, 7, 8, 21 or 25. Those checks would now go to the non-null path. If a caller casts the result to a specific type, the new values have to match the type it expects. That needs a look in the other files that consume this factory.

Tests should pin down the type of each changed index. Index 7 should be an `OverscrollConfiguration`, 8 should be `Dispatchers.IO`, 21 a `PullToRefreshState`, 25 should be `true`, and 0 to 3 should be `Unit`. Calling index 21 twice should give two distinct instances. Indexes 4, 23 and 26 should still return null, so that any later attempt to fill them in is a deliberate decision.